The speed-test page assertions in RedisPagesTest are too loose or wrong. The redis row check ignores which server is listed. The zookeeper row check expects the raw configUrl, but the page shows the zk address. The test should check both rows against the addresses actually configured.

Right now the test fetches /monitor/speedtest and checks that the redis row contains "redis (set/get/del)" with no server cell. It also expects the zookeeper cell to read "zookeeper:" plus the whole configUrl system property. The page probably renders the zookeeper address pulled out of configUrl, not the full URL, so that comparison is wrong. The redis check passes whatever server is listed, so a wrong server label would go unnoticed.

I'll build the expected zookeeper text with ZKFactory.getZkAddress on configUrl, so the test uses the same parsing as production instead of copying it. I'll also require the cell just before the redis label to hold the redis.serversForCache property. The existing checks stay: no "exception:" text and no "-1" time cell. I'll add a comment noting that a failed test reports its exception. Whether the page's zk label really goes through getZkAddress still needs a look.